The RTC state consumer's teardown path calls the API provider and the session stats counter through accessors that probably no longer match those classes. The leave request and the counter reset to 0 need to go through their current entry points, so the code builds and teardown still works.

On teardown, the branch first clears presenter.linkedUsers. It then sends LinkApi.leave for the room through ApiServiceProvider.instance(), bound to the presenter's autoDispose, with NoOpConsumer and a ThrowableForwardConsumer. Finally it resets the counter with SessionStats.current().update(0). Nearby code is moving to plain singleton accessors, and the invite dialog now reaches AudioTalkService through service rather than provider.getInstance(). So instance(), current() and update() are probably stale names here. The fix is to call ApiServiceProvider.getInstance() and SessionStats.getInstance().onValue(0). I still need to check that onValue is the right way to push a value.

I keep everything else as it is: the order of clear, leave and reset, the auto-dispose binding, the error forwarding and the toast afterwards. A test should drive this branch and pin down three things: linkedUsers ends up empty, leave is called with room.getId(), and the stats counter reads 0 afterwards.